In the search screen, pressing Enter in the search box can run the search more than once. Each run sends all three search requests, so a single press produces duplicate network calls and possibly repeated results. One Enter press should trigger exactly one search.

The OnKeyListener on the search field reacts to every KEYCODE_ENTER event. It hides the keyboard, calls doSearch(), and returns true, without checking the event's action. A physical or soft Enter press usually delivers both an ACTION_DOWN and an ACTION_UP, so doSearch() probably runs twice, and each run sends all three requests. The fix is to check event.getAction() and call doSearch() only on ACTION_DOWN.

I keep the early `return true` for every Enter event, including ACTION_UP. That way the key-up is still consumed and does not fall through to the default handling, which could insert a newline or trigger another action. Hiding the keyboard on both events is harmless, so I leave it as it is. I also update the comment above the block so it describes the new behaviour. A test should send an Enter down/up pair to the listener and confirm doSearch fires once.